The app's global emergency flag is named as if it only concerns a shake-triggered emergency. Yet every part of the app reads it as the general "an emergency is active" state. This covers message reports, push commands that end an emergency, settings updates, UI theming, report intervals and logout. The misleading name, and the comments that repeat it, should say what the flag really means so future changes don't misread it.

Smart24 exposes isEmergencyShakeActive and setEmergencyShakeActive. Callers use them as the single source of truth for whether an emergency is in progress, however it was triggered. In PushActions, processMessage tags outgoing message reports with it. disableEmergency checks and clears it before posting the UI reset. The settings-update path skips the tracking report while it is set. HomeFragment, BaseActivity, SMSSetupController, SyncManager, AppDatabase and SettingsController read it in the same general sense. SettingsController's comments even spell out "emergency shake". The name is the only thing wrong. Behaviour is fine.

I'll rename the accessor pair to isEmergencyActive and setEmergencyActive and update every call site, in Java and Kotlin alike. I'll also reword the SettingsController comments. Keeping the old names as deprecated aliases would leave two spellings for one flag, so a clean rename is better. Whatever backs these methods inside Smart24, probably a stored value, likely needs its key left as it is so existing installs keep their state. That still needs a look. Nothing should change at runtime. Build all modules to catch missed references, then check that ending an emergency through a push still clears the flag and resets the home UI.